Every radio activity has a field for the progress ticker that blinks the elapsed-time display while playback is paused, and each activity gives that field a different name: refreshController, frostingHelper, progressUpdater, progressIndicator, and others. This makes the shared pause-blink behaviour hard to find and easy to misread. The field should have one consistent name across all the activities and their receivers, and behaviour should not change.

In the Radio20173 audio service receiver, refreshController is touched in four branches of the playback-state switch. In three of them, when it and timeCurrentView are non-null, it is stopped and the time view is set back to VISIBLE. In the Paused branch it is started, and the comment there explains that this starts the blink. The name refreshController says nothing about blinking, and in a sibling class, Radio20176, progressUpdater sits next to a separate progressRunnable, so the names invite confusion. I am renaming the field to ticker in every activity, because it is a ProgressTicker and the start/stop helpers like stopTicker and startTicker already use that word. I am keeping the rename purely mechanical. I could fold this receiver's repeated stop-and-show block into a stopTicker helper like other activities have, but that changes structure and is best done separately.

The null checks and the timeCurrentView guard stay exactly as they are. Only the identifier changes, and the Paused comment is updated to match. Every reader of the field has to follow the rename, or the build breaks: the Radio20173 declaration, its playlist receiver, PlaybackServiceConnection20173, and the matching receivers and helpers in the other activities. Any other references elsewhere still need a search. Compiling the project is the main check. Beyond that, a test should confirm that entering Paused starts the blink, and that leaving Paused stops it and leaves the time view visible.